ProductsViewModel is a copy of HomeViewModel. Both hold their own CompositeDisposable, FavouriteRequestModel, FavouritesRepo, CartRepo and added-items map, and both carry the same cart and favourites accessors and the same single-request plumbing. The setter even has a different name in each (setRequestModel against setFavouriteRequestModel). Any fix to cart-badge or favourites behaviour has to be made twice, and the two copies are already drifting apart. The products list and search screens should share the home screen's cart and favourites behaviour from one place. They should keep only their own paged-list and search requests.

HomeViewModel already owns everything ProductsViewModel duplicates. That covers the disposable and the favourites repo built from the request model, the cart repo and its LiveData for items and count, and the addedItems map. It also has a generic requestItems helper that subscribes on io, observes on the main thread and posts one value, including a failure as a response carrying the Throwable. ProductsViewModel re-implements the same members and writes out the same subscribe/observe boilerplate inline for products(type, page) and for search. The cause is plain copy-and-paste, so the fix is for ProductsViewModel to extend HomeViewModel and keep only products and search, which call the inherited requestItems with the Retrofit single.

Extending the class means HomeViewModel must open up. Its accessors are package-private today and ProductsViewModel lives in a different package (products_fragment versus home_fragment). So setFavouriteRequestModel, initCartRepo, getCartRepo, getDataList, cartItemsCount, getAddedItems, addFavourite and removeFavourite become public. ProductsFragment and SearchFragment call several of them. requestModel and requestItems become protected so the subclass can read the token and reuse the plumbing. I considered pulling the shared part out into a separate base class, but HomeViewModel is already exactly that shared part, and adding another type only adds indirection. I also update HomeViewModel's class doc so it points to ProductsViewModel.

The setter names must converge. ProductsFragment and SearchFragment switch from setRequestModel to setFavouriteRequestModel, and must still call it before any request, because products and search read the token from requestModel. One ProductsViewModel instance now also carries HomeViewModel's home-screen request methods, which go unused. That is harmless. Tests should check that the products list, search, add-to-cart state and the favourite hearts still behave on both screens as before, including the failure path delivering a response with the Throwable.